The density-to-bucket mapping in BaseServer matches 280, 360 and 640 dpi as bare numbers while every other density uses a named DisplayMetrics constant. Use the named constants throughout so the mapping reads consistently and is easier to check. The bucket each density returns stays the same.

Right now getDensity switches on densityDpi. It maps DENSITY_XHIGH and the literal 280 to "xhdpi". It maps DENSITY_400, the literal 360, DENSITY_420 and DENSITY_XXHIGH to "xxhdpi". It maps DENSITY_560 and the literal 640 to "xxxhdpi". Anything else gives "unknown". The Javadoc even calls out the three literals, which signals they are an oddity. DisplayMetrics already has DENSITY_280 and DENSITY_360 for two of them. DENSITY_XXXHIGH is 640, and DisplayMetrics has no numeric-style DENSITY_640 name, so I use that. These constants only exist from certain API levels on. They are compile-time ints and get inlined, though, so the switch still works on older devices as long as the compile SDK has them. That part still needs a look in the build setup.

I also trim the Javadoc so it no longer mentions literals. The DENSITY_TV and "unknown" notes stay. A unit test should check that 280, 360 and 640 map to xhdpi, xxhdpi and xxxhdpi, that DENSITY_TV maps to hdpi, and that 300 returns "unknown".